The icon-plus-text button label still reads its text style from the old typography composition local. Theming now lives in a different place, so the label needs to pick up its style from there. That keeps theme changes recomposing it and keeps it building against the current theming and text-style packages.

Right now IconTextLabel lays out the icon, an 8-unit Spacer, and then Text. The text style comes from composer.consume(TypographyLocals.LocalTypography), cast to TypographyHolder, and it reads .textStyle, using TextStyle from the typography package. Theme values now live in a ThemeValues object exposed through LocalThemeValues.local, and TextStyle sits in the text package. So the label has to consume that local and cast to ThemeValues instead. Reading it through composer.consume is still correct, because that is what makes a theme change recompose this label. I'm keeping the existing comment about that.

Nothing else in the body needs to change: the Text call, its defaults mask, and the spacing all stay the same. I still need to check that ThemeValues actually exposes a textStyle field of the text.TextStyle type. I also want to look for other callers of the old typography local. A test should confirm the label renders with the style provided through LocalThemeValues, and that it recomposes when that value changes.